Best speeds, unlock progress and the sound and option settings are lost whenever the game closes. They should be written to the device's record store each time they change, including after every finished game, and read back on start. If no stored data exists, the defaults should stay.

Today ComponentList's updateAll clears both handlers and processAll hands a ScoreTracker to each one. renderAll and disposeAll pass a GameMessage gated on active and marked consumed. Nothing ties these to a stored record, and nothing writes anything after a game ends. The handlers now read and write a SaveRecord. BonusProgress writes 13 bytes and Progress writes 12 flags, which fills the 25-byte record that GameState keeps beside its 5-byte settings record. So renderAll and disposeAll should take a SaveRecord. Reading should be gated on hasData, so that a missing or refused store leaves the defaults from clear(). Writing should mark the record dirty once both handlers have seen it.

I am putting the save into submit, so every finished game is stored on the spot. Saving only on exit is the other option, but a killed app would lose progress. The handler order must match on read and write, and the byte counts must match the record sizes. Callers of the old updateAll and processAll names probably still need a look. A test should round-trip a save and a load, and check that loading with no stored data changes nothing.